On a phone, a post in a magazine should show its author's name beside their picture. A finger on that picture should open the author popover, every button shown in that popover should respond to a tap, and "View profile" should open the author's profile section. In the item social card's popover, the profile entry that opens the author menu also has to be reachable by a real tap on the phone-width bar. Today the tests only reach that entry by calling its listener directly, so users may be looking at buttons they cannot use.

The existing social-card test opens the author popover and finds it by walking every window root. It looks for an FLActionBar whose menu holds item 5, then checks that the visible bar children stand on the screen and taps Like. For the profile entry it gives up on a finger. It pulls the ActionMenuItem for item 5 and calls its clickListener directly. The comment explains why: on a phone's 320 px popover the entry has no room on the bar, and the popover removes the bar's overflow. So the test passes while a user has no way to reach "Follow" or "Hide user in" from that popover. That is the gap I want closed. The layout work lives in other files, and probably the bar has to fit or place the entry at phone width.

Once the entry can be reached, the test should tap `findItemById(5).getActionView()` the same way it already taps Like. Then it checks that the "choose" OptionsDialogFragment still offers Follow. The ActionMenuItem import goes away.

The second need is magazine posts. A magazine page on a phone shows an AttributionPhone, and I want the author's name beside the avatar. The avatar's popover should open their profile through its author button. I'll write a new test at w360dp-h640dp with native graphics, so layout positions and saved PNGs are real. Bea creates a magazine via MagazineTestSupport and flips an article from the item server into it. Ann, with show_hints turned off so no hint overlay covers the page, opens the magazine. The test flips forward until the current view holds an AttributionPhone. It then waits until the flip view stops flipping before measuring, since mid-flip positions would make assertBeside unreliable. After the name check it taps the avatar and taps popover_author_button. It expects the next SectionTabletActivity to carry the sid "flipboard/user/" plus Bea's id. That sid is the thing the test must pin down, because opening some other section would look fine on screen.

Both tests need to locate the popover, so I'll pull that into one helper. Matching on "an action bar whose menu has item 5" fits only the card popover's bar. Matching on the root that contains popover_author_button names what the popover is, whichever screen opened it. This assumes the card's popover carries that button too, which I still need to confirm in its layout. The card test then reads the action bar from that root.

The helper also checks every Button under the root. Each one must either be hidden or have a click listener, and the assertion message is the button's text. That catches a button drawn without a handler. It does not fail on buttons the popover hides for the current item. If no root has the author button, the helper throws "no popover" rather than returning null and letting a later cast fail obscurely.

Beyond the test, other code probably has to change. AttributionPhone must lay out the name next to the avatar, the magazine popover's author button needs its click handler, and the popover bar must make room for entry 5 at phone width. The class comment gets a sentence on the magazine case.